The "more" screens for food search results ignore what the user typed. Opening them lists results without the search keyword, so the food, motion and knowledge "see more" pages show unrelated items. They should list more results for the keyword the user searched.

Right now FindSearchMoreFoodActivity.start takes only an Activity and launches a bare Intent. requestList calls viewModel.searchFood with just the page number as a string and a callback, so the keyword never reaches the request. The motion and knowledge "more" activities have the same gap. I'll have start take the keyword and put it on the Intent as an extra. requestList will read it back with getIntent().getStringExtra and pass it as the first argument to searchFood. Reading the Intent each time keeps the keyword stable across paging and doesn't need a new field. The view model's searchFood, searchMotion and searchKnowledge signatures have to gain a keyword parameter. Every caller of the start methods, probably on the main search screen, has to pass the current query.

If the extra is missing, getStringExtra returns null. That is worth a look in the view model. A test should open each "more" page from a search and check that the request carries the typed keyword. It should also check that the keyword is still there on later pages.